The Kotlin login flow is only half-tested today, and its links don't work. Nothing in the app launches it, yet new doctors are meant to register through it. Tapping the privacy policy on the login screen, or the service agreement on the doctor-type screen, should open that page in the app's web container. Today these http addresses go nowhere. The test should follow a new number all the way through: choosing a type, being refused until the terms are accepted, being sent to the registration page, and having the chosen type saved on the gateway profile.

The current test in AccountTest first logs in through AppStartTest.logIn and then logs out. Only after that does it build com.ixrovo.login.ui.LoginActivity, agree to the privacy dialog, type MOBILE, and check two things: asking for a code before agreeing sends nothing, and a successful login leaves needLogin false and points the next intent at ChooseDocTypeActivity. That is where the test stops. It never checks the agreement links on either screen, never opens the doctor-type screen, and never shows that a choice reaches the server. Because the login screen is started directly, the log-in and log-out prelude adds nothing. I can drop it and start from a logged-out state, which suits a "new doctor registers" story better.

The gap is in the links. The clickable spans in tvProtocol probably hand their http addresses to the scheme machinery. SchemeRouter only looks up a HostDispatcher by the URI's host, so a plain web address probably finds no dispatcher and is never handled. The fix belongs in the router. Before the host lookup, when the scheme is http or https and the request carries a context, it should pass the address to ExecuteSchemeUtil.gotoLink and report the request as handled. Doing this per screen, with each span starting WebViewActivity itself, would duplicate work. It would also leave every other caller that routes a web address still broken.

Routing through the router adds one edge case. The context on a scheme request may not be an Activity, for example when the span or helper holds an application context. gotoLink's non-result branch calls ctx.startActivity, which needs FLAG_ACTIVITY_NEW_TASK from a non-Activity context. I'll add that flag only when ctx is not an Activity, so activity callers behave as before. The startActivityForResult branch already casts to Activity and stays as it is.

For the test, I need a helper that finds a span by its visible title in a TextView's Spanned text and calls ClickableSpan.onClick on it. That is more honest than reading URLs out of resources, because it goes through whatever the span really does. A second helper asserts that an intent targets WebViewActivity and returns its "web_url" extra. A third reads the gateway profile with a synchronous docplatform.getDoctorInfoV2 request through SyncApiRequest and JkRequest. That lets me check the stored doctorType on the gateway itself rather than trusting local state.

The walk I want to pin down goes like this. The privacy link on the login screen opens the privacy page in the web container. After login, the doctor-type screen shows exactly the texts 名医, 专科医生 and 确定. Tapping the specialist option and then the famous-doctor option leaves only rl_my_select shown. The agreement text reads 已阅读并同意《名医服务协议》, and its span opens the signature-contract page with officeType=1. Confirming before agreeing shows the toast 请阅读并同意协议 and leaves doctorType absent from the profile. Tapping the checkbox's parent and confirming again opens the registration page, and the profile then contains "doctorType":"1".

Clicking one option and then the other is deliberate. It checks that selection switches rather than piles up. Checking the profile before agreeing makes sure the refusal really sends nothing to the gateway, not just a toast. I'll rename the test and add a short comment noting that nothing in the app starts this login, so readers know why it's covered at all.